Each API handler keeps its endpoint address in a field on one shared static instance. Concurrent requests can therefore overwrite each other's address, and a request may reach the wrong endpoint or the wrong plain/secure variant. Every request should use only the address it chose itself.

Today CloudComposeHandler writes APIUrl.url_post_cloud into the instance field url. Then, if GFHelpers.isConnectedToServer gets no answer within 5000 ms, it probably switches that field to the secure variant. The instance is a single static UserHandlerImpl, so every caller writes to the same field. That probe can block for up to 5000 ms, and in that window another thread posting at the same moment can change url underneath it. The field holds no state that needs to live beyond a single call.

So I drop the field and declare url as a local inside the method. Synchronizing would also work, but it would serialize every post behind a probe that can take up to 5000 ms. The same pattern exists in the checkout, balance, registration, RC and other handlers, so they change the same way. I also update the class comment so it no longer mentions a shared url field. I should look for subclasses or other code that reads url. A test could post from two threads against a slow plain endpoint and check that each request uses its own address.